The image-picking and camera code in the navigation drawer fragment, and the same flow in the Uyelik registration activity, use names that misdescribe what they hold. The field for the temporary camera target is named as if it were a directory, though it is a single file at the root of external storage. The field for the EXIF value is named as if it held a rotation angle, though it holds the raw orientation constant. The two LinkedIn OAuth threads have meaningless names. I want these renamed to say what they are, with no change in behaviour.

Today the fragment keeps a field called tempCameraImageDir, but every assignment builds new File(root, "1"), meaning a file named "1" at the root of external storage. That file is the camera's output target and later holds the upright re-encoded copy, and it is deleted next to tempFile after a successful crop. The doc comment above the field already calls it "the file", so the name contradicts both its own comment and its use. A reader who trusts the name could call delete() on it expecting directory semantics, or look for other files inside it.

The field finalRotation has a similar problem. It is reset to 0 before the EXIF read, then set from ei.getAttributeInt for TAG_ORIENTATION. A comment there already says it "holds the raw EXIF orientation constant, not an angle in degrees." In Uyelik the same field drives a switch on ExifInterface.ORIENTATION_ROTATE_90 and its siblings, where RotateBitmap gets the real degrees. Calling the constant a "rotation" invites someone to pass it straight into a rotate call, which would be wrong. exifOrientation names the value for what it is. I'm also adjusting the nearby comment from "rotation" to "orientation" so the two agree.

In the LinkedIn flow, the outer thread fetches the request token and the inner one, started from the dialog callback, does the access-token exchange and the profile request. Their names, taskie and taskalon, say nothing about that. I'm renaming them requestTokenThread and accessTokenThread, which shows which step of OAuth each runs. Both are locals, so only their declarations and start() calls change.

I'm renaming rather than adding comments or wrapping the temp-file logic in a helper. The comments already exist and the names still contradict them. Pulling the shared "1" file creation and EXIF handling into a common helper would be reasonable later, but it touches behaviour and structure in two classes. This task is only about readable names, so I'm keeping it a pure rename that's easy to review.

Uyelik declares the same two fields with the same meanings, so I'm renaming them there as well to keep the two flows consistent. That covers its declaration, its two assignments of the "1" file, its delete in the crop result, and the EXIF assignment and switch. Before finishing I still want to search the project for any other use of the old names, including subclasses, other activities, or reflection-style access, since a missed reference would just fail to compile or silently keep the old field.

There's no behaviour to test beyond compilation, because values, paths and control flow stay identical. A quick manual check is still worthwhile. Pick a gallery image with a rotated EXIF orientation and confirm it comes out upright and the temp files are gone after cropping. Take a camera photo and confirm the same. Run the LinkedIn connect flow and confirm the toggle still resets on failure.